The My page and sync settings need to read the saved camera crop mode, the auto-sync state and the sync option switch. Today the preferences class has no way to read them, so these screens cannot show what the user last chose.

AppPreferences wraps its SharedPreferences in a store, and that store only offers getInt. The new SyncSwitchListener writes "auto_syn" as an int of 0 or 1, and it writes "_sync_option_" as a boolean. The crop mode "camera_image_clip" is an int, where 0 means auto-crop and 1 means uncropped. Reading a boolean key through getInt would probably throw a ClassCastException, so the store needs a getBoolean that matches how each key is written. I want named accessors on AppPreferences so screens don't repeat raw key strings and defaults.

The auto-sync default is not fixed. It probably comes from AppConfig.autoSyncDefault, so isAutoSyncEnabled takes a default. That default maps to 1 or 0 when the key was never set, and the result counts as on only when the stored value equals 1. The crop default is 1 (uncropped). Tests should pin down three things: unset keys fall back to these defaults, a stored 0 for "auto_syn" reads as off, and "_sync_option_" round-trips as a boolean.